The mutable state holder used by FlagSetter and the other callbacks is typed as the opaque J.c0_2, and the same holds for the composer's empty marker. A reader cannot tell what these types are. They should use the readable runtime type names, and behaviour should not change.

FlagSetter holds a state of type J.c0_2. In invoke() it writes a Boolean into that state through setValue, and the value depends on kind; for kind 0 it writes FALSE. The type name says nothing about its role. Other code that builds FlagSetter, such as SectionContent casting owner, and HoursSaveCallback and DeviceRenameCallback holding the same kind of field, uses the same name. It makes sense to rename it across the board to runtime.MutableState. In the same pass, J.l_2.a becomes runtime.ComposerDefaults.empty and J.d_2.Q becomes runtime.ChangeUtils.set.

The change is only a type rename. The field, the constructor and the local in invoke() all change together, and the switch logic stays as it is. The risk is a missed caller or cast. SectionContent's cast of owner and SignSettingsSection's constructor have to match, or the code won't compile or will throw ClassCastException at runtime. A test should check that FlagSetter with kind 0 sets the state to FALSE and that invoke returns Unit.